Binarizer doesn't line up with the ZXing library it is meant to plug into. Its getBlackRow works on a local BitArray2 type, and the size accessors call the unclear methods b() and e() on the luminance source. Make it use ZXing's own types and named accessors, so subclasses and callers can interoperate with the library directly.

Binarizer already throws ZXing's NotFoundException and documents itself in terms of LuminanceSource. Yet its abstract getBlackRow takes and returns BitArray2. The size accessors getWidth and getHeight forward to luminanceSource.b() and luminanceSource.e(), whose meaning is unclear. I could keep a local bit-array type and adapt at the edges, but that would mean conversions on every row read. Using com.google.zxing.common.BitArray directly, and calling getWidth and getHeight on com.google.zxing.LuminanceSource, matches the library. It also keeps the documented behaviour: size is read from the source on every call, never cached.

Every concrete subclass has to change its getBlackRow signature to match, and callers that pass or hold a BitArray2 need a look. I'm also importing BitMatrix, since the class probably exposes a black-matrix method in the part I'm not touching. The other files that change with this one make the same kind of move to library types. A test should check that getWidth and getHeight reflect the source's dimensions, and that a subclass's getBlackRow fills and returns a ZXing BitArray.